Two problems with docked displays. First, if a display is added with an id that is already registered, the title stored for that id is silently replaced by the new title, even though the existing window is not re-registered. The display can then resolve to a name that does not match what was registered. A repeated add should leave the stored name alone. Second, asking to show a document content that is disabled or minimized only selects it, so it can stay hidden. Showing a content should reliably bring it back into view.

Right now `add` writes `resourceBundel.put(id, title)` as soon as it has defaulted a null title to the id. That happens before it dispatches to `addToolWindow` or `addContent`. Both helpers check whether the id already exists, through `toolWindowManager.getToolWindow(id)` or the content manager's `getContent(id)`, and only register when that lookup returns null. So a repeated id still overwrites the bundle entry before the helper skips or rejects the registration. The bundle then maps the id to a title the registered window never received, and anything that resolves the id through the bundle shows the wrong name.

I'll move the `put` into the two helpers, directly before `registerToolWindow` and `addContent` inside their `window == null` branches. The entry is then written only when a new registration actually happens, and still before it, so the title can be looked up as soon as the display is registered. I'm not adding a separate duplicate check in `add`: the helpers already perform the lookup, and checking twice could drift apart. I still need to confirm that every dock location in `add` ends up in one of these two helpers. Any branch that bypasses them would no longer get a bundle entry. The javadoc on `add` also needs to say the title is stored just before docking.

For `showComponent`, the content branch only calls `setSelected(true)`, which probably does nothing useful for a disabled or minimized content. Before selecting, I'll call `setEnabled(true)` and `setMinimized(false)`, then keep bringing the containing window to the front. The tool-window branch stays as it is. Tests should pin down three things. Adding the same id twice with different titles keeps the first title in the bundle. A first add still stores the title. Showing a minimized or disabled content leaves it enabled, not minimized and selected.